A research mission that has both main requirements and a multi requirement (a collection such as logs) gets stuck once every main item is discovered. It should then offer an undiscovered item from the multi requirement as the next thing to find, so the revelation can be completed.

The test file changes by one test and one import only. In it, a mission named "Both" gets Items.f_42416_ as a main requirement and ItemCollections.logs() as a multi requirement, and updateDiscoveredItem marks f_42416_ as found. getNextRequirement should then return the same object as the item of the first entry in logs().itemList. That it does not do so today is my guess. Probably, once the main list is exhausted, getNextRequirement returns nothing or returns an already found main item, and never moves on to the multi requirements. I still need to read ResearchMission to confirm. The fix belongs in getNextRequirement: when all main items are found, it should go through the multi requirements and return the first item not yet discovered.

The test uses assertSame on the item, which pins identity, not just equality. That means logs() must hand back the same item objects each time it is called. A wider test could also check that, once a multi item is found, getNextRequirement moves on to the next one. For now I will pin only the case where the main items are done and no multi item is found.